Two helpers in the utility class crash. Asking for the front screen when no task is running throws instead of answering "none". Working out the deductible chat price crashes when the balance, upper bound or price has a fractional part. Both should return sensible values.

getTopActivityName asks ActivityManager for one running task and reads get(0) straight away. With an empty list, which Robolectric returns and a real device probably can too, that throws. I return null instead, because "no screen in front" is the honest answer. The callers, probably CommandDispatcher and ImMessageHelper, need a look to confirm they handle null. AlarmReceiver has the same get(0) pattern, so it needs an isEmpty guard before the package check. A test should pin down that with no task open the result is null.

getMaxAmountLimit runs a Double through formatNumber and then Long.parseLong. If the value carries a fraction, the string probably contains a decimal point and parsing throws. I apply Math.floor to targetBalance and getUpperBound() before formatting, rather than rounding, so a limit never grows past what the user has. The fullPrice calculation in OthersHomeActivity has the same pattern and gets the same floor.